The sign-in view models hold their observable state in fields typed as an unclear class, g0_2, from androidx.lifecycle. Its methods, such as e and k, say nothing about what they do. That makes the sign-in state and the places that observe it hard to read and maintain. SignViewModel's fields should use the standard LiveData type that this state already behaves as, with the same names, aliases and behavior as before.

SignViewModel declares nine public final fields of type g0_2. These are phone, password, event, loading, signInError, googleSignInResult and googleSignInError. The other two are aliases: signInResult points at event, and loadingState points at loading. SignInFragment registers observers on loadingState, signInResult, signInError, googleSignInResult and googleSignInError by calling e(owner, observer). VerifyMethodViewModel sets values through k. Those match LiveData's observe and MutableLiveData's setValue, so I am treating g0_2 as MutableLiveData under an unclear name. The fix is to retype every field as MutableLiveData. Wrapping or subclassing would keep the unclear type alive.

The two aliases must still point at the same instance. If they don't, an observer on signInResult would miss values posted to event, and the same goes for loadingState and loading. The rename cannot happen in this file alone. SignInPassViewModel, VerifyMethodViewModel, SessionStore and its getters and load helper, and SignInFragment's e calls move to the standard names at the same time. Other callers of e, k or g0_2 still need a search. A test should set a value on event and loading and check that observers of signInResult and loadingState receive it.